The image storage helpers and the load and save tasks use names that say nothing or say the wrong thing: parameters called a, b, m, v and str, locals such as badBad, oustStr and stogeDri, fields b1, b2 and b3. The worst is the last parameter of insertImage, called copyright, which is written to the MIME type column. The callback signature has the same problem, so implementers guess at what each bitmap and flag means. I want every name to say what it holds, with behaviour left exactly as it is, so the code can be read and changed without guessing.

ImageStore is a set of static helpers for saving and loading drawings. saveImage hands its arguments straight to SaveImageTask, loadImage picks LoadUriTask or LoadImageTask depending on whether the string starts with a content or file scheme, and insertImage, newUniqueId, getCacheFile, copyFile, writePng and getCacheDir do the storage work. The logic holds together, but the names do not. saveImage takes a bitmap called a and a string called b. SaveImageTask stores b as path, and that path is the one copied into the "b" plus id cache file, so it is the background path. loadImage calls its file name str. copyFile reads from m and writes to v, through a stream named oustStr. writePng compresses a bitmap called wp. getCacheDir keeps the storage directory in stogeDri.

The most misleading name is insertImage's copyright parameter. Its only use is in values.put under MediaStore.Images.Media.MIME_TYPE when it is not null. Anyone reading the signature would think it holds copyright text. Calling it mimeType makes it match what the method does with it. SaveImageTask passes null in that position, so the MIME type column is not set by that caller, and the rename keeps that the same. I am only changing the name, not what gets written.

The same problem runs through the related files, so I am fixing them together instead of just ImageStore. In both tasks, b1, b2 and b3 become image, background or thumbnail, and isBackground. In SaveImageTask the second bitmap is the thumbnail, because it is written through writePng to the "f" plus id file. In LoadImageTask the second bitmap is the background handed to onLoaded. LoadCallback.onLoaded currently names its parameters b, a, downloaded and str, and BackgroundLoadCallback renames them again as bitmap, scaled, normalizeable and path. I am settling on image, background, isBackground and fileName everywhere so the interface and its implementers use the same words. Other implementers of LoadCallback probably exist and should get the same names, but that is a matter of consistency, not compilation.

Java passes arguments by position, so renaming parameters never breaks a call site. The risk is inside the code: every use of an old name has to change with it, and constructors where a parameter now matches a field name must assign through this. In SaveImageTask that means this.image = image, this.thumbnail = thumbnail and this.backgroundPath = backgroundPath. In LoadImageTask the constructor parameter url becomes source, matching the final field, so the assignment becomes this.source = source. Local variables must not start shadowing fields. copyFile's close calls in the finally block and the early closes have to refer to the same renamed stream. A missed occurrence would usually fail to compile, which is a useful check, but a swapped pair of same-typed names, such as two bitmaps, would compile, so I will read those places carefully.

Behaviour must stay identical. newUniqueId still returns the current millis followed by a two-digit random number. Save ids still get a "b" or "a" suffix only when a background path is present. LoadImageTask still treats any title not ending in "a" as flagged. copyFile still returns false on any exception. writePng still uses PNG at quality 100. discard stays empty. I am not touching any comparison, format string or error code.

For tests, the point is to show that nothing changed. A round trip through saveImage and loadImage should still produce the thumbnail and background cache files under the same "f" and "b" prefixes and deliver the same bitmaps and isBackground flag to onLoaded. copyFile should copy content byte for byte and return false when the source does not exist. insertImage called with a null mimeType should still leave MIME_TYPE unset.